In the red-packet welfare pager item view, the two invite-notification callbacks name their result parameter `i`. That hides what the value is: an error code where zero means success. This makes the logging and the success check harder to read. Please rename the parameter so its meaning is clear, with no change in behaviour.

Two anonymous ISuccessCallback implementations sit in this view, one for source 7 and one for source 9. Both override onResult(int i). Each logs the value with Logger.d under the tag "FuliHongbaoPagerItemView", with the messages "sendNotify INVITE_SOURCE_FULI_HONGBAO" and "sendNotify INVITE_SOURCE_HONGBAO_FULI_TEAM". Each then calls callback.callback(i == 0) when callback is not null. The comparison with zero shows that the integer is an error code and zero means success, but the name `i` says nothing. A reader has to work that out from the comparison every time.

I'm renaming the parameter to errorCode in both overrides and leaving everything else alone. The log messages, the null check and the comparison with zero stay exactly as they are. A parameter name in an override is local, so nothing outside these two anonymous classes needs to change, and the interface signature keeps the same type. I'm not adding a named constant for success, since the aim is readability with no behaviour change. No new test is needed. The existing behaviour is that a result of 0 maps to true, anything else maps to false, and a null callback is skipped, and that still holds.